The benefits offers screen is only tested on the category buttons and the redeem/unsubscribe dialogs. Nothing checks that an offer card shows the image named in the server's answer, or that a subscribed offer shows its "Subscribed" badge after redeeming. I want the benefits test to catch regressions in both, because users rely on the image and the badge to tell offers apart and to see what they have joined.

Right now offersByCategorySubscribeAndUnsubscribe opens the offers, switches categories, confirms a redeem and an unsubscribe, and asserts on the dialog titles and on taken("OFF-MUSIC"). It never looks at what the list row itself renders. The first row's imgBG could stay on the layout's placeholder, and the second row's subscribe badge could stay hidden, and the test would still pass. I'm adding two checks. Right after openOffers, I read imgBG on the first item and wait until its drawable is a BitmapDrawable whose bitmap is twice as wide as it is tall. The layout's square is not 2:1, so this ratio should only match if the image the server's answer names was actually loaded. Image loading is probably asynchronous, so I use waitUntil here and not a direct assert.

After the first confirm(1) succeeds, I check that layout_subscribe on item 1 is VISIBLE and that txt_subscribe reads "Subscribed". The test needs the BitmapDrawable and ImageView imports. The fake server's offer data probably has to point at a 2:1 image for the first offer, and that still needs a look. The adapter binding the badge from the refreshed subscription state is what the new assertion pins down.